Clearing search history on the recommend-user search screen does not actually empty the stored entries. The confirm action goes through an unclear store call rather than removing all records, so the history group can remain after the user confirms. The recommend-users callback should also accept a read-only list.

In SearchRecommendUserListFragment, confirming the clear-history dialog calls an oddly named method, V(), on the box returned by ObjectBox.getSearchUserEntryBeanBoxStore(), and then reruns showEmptyState. The comment there says confirmation is meant to clear the stored history so that showEmptyState reads an empty list and hides the history group. V() does not clearly express that intent. I am calling removeAll() on the box so the code says what the comment promises. I am keeping the null-safe call, so a missing store still does nothing. A test should confirm the box is empty after confirmation and that the history group is hidden.

I am also changing showRecommendUsers to take List<RecommendLiveRoomDataBean>? instead of a MutableList. This matches showAccounts, which is being changed to a read-only list parameter elsewhere. The view interface this overrides has to change in the same way. Presenters that pass mutable lists still compile. I still need to check whether any caller relies on mutating the list it passes in.